Tutorial bottom-sheet dialogs shown through the convey router need to close in one consistent way, so that closing also removes the dialog from the router's dialog queue. Right now each dialog handles closing itself. The lesson-term dialog should share that common closing behaviour. It must also keep building against the bottom sheet's nullable content view and the class-first dependency lookup.

LessonTermDialog binds its view binding against the bottom sheet's contentView instead of the view passed to onViewCreated. It fetches its EducationEvents presenter through scope.get, with the class as the second argument. I am moving the lookup to the class-first order, scope.get(EducationEvents::class, null, null). contentView is nullable, so the binding needs an explicit non-null assertion. That assertion is only reasonable because the binding is first touched in onViewCreated, after the sheet content exists. Earlier access would now fail with a null-pointer error.

For closing, I'm relying on a shared extension in inv.coreui.fragment. It finds the nearest convey router among the parents and goes back on it, and that drops the dialog from the queue. I prefer this to keeping per-dialog helpers like the private close in CloseTestDialog, which called dismiss() directly and logged a continue click first. That logging goes away with the helper, so I still need to check where else it should happen. Tests should confirm that closing the dialog removes it from the router queue and that the presenter still resolves from the scope.